Several screens build their modifiers through helpers whose names say nothing about what they do. Calls like `androidx.compose.foundation.layout.d.d`, `d.f` and `androidx.compose.ui.platform.a.a`, a `Modifier2.INSTANCE` root and an `AddOnModifier` type make it hard to see that a surface fills the width, a button has a fixed height, or an element carries a test tag. I want these call sites to use the standard, self-describing Compose modifier names and types, with no change in what appears on screen or in the test tags UI tests rely on.

In `ScreenContentLambda8` each `SurfaceBox.render` call starts from `Modifier2.INSTANCE` and wraps it in `androidx.compose.foundation.layout.d.d(..., 1.0f)`. The logout button's modifier is built by nesting `d.d`, then `d.f(..., 52.0f)`, then `androidx.compose.ui.platform.a.a(..., "profile_logout_button")`, and it is stored as an `AddOnModifier`. Reading the surrounding code and comments, these are clearly fill-max-width, a fixed height and a test tag. The names are unclear enough that a reader has to infer that from the arguments.

The need is readability, not behaviour. Every call keeps its arguments: the 1.0f fraction, the 52.0f height and the "profile_logout_button" tag string. The `$changed` and default masks (12583302/120 and 14352774/24) and the lambda keys 770969831 and 558612191 stay exactly as they are. I can map `d.d` to `SizeKt.fillMaxWidth`, `d.f` to `SizeKt.height` and `a.a` to `TestTagKt.testTag`, and use `Modifier.INSTANCE` as the root. I am choosing the real Compose names rather than introducing local wrapper functions or aliases for the cryptic ones. A wrapper would just be another layer of indirection, and the standard names are what any Compose reader already recognises.

The same mapping has to apply consistently in the other screens that use these helpers. Those include the order screen's action grid, contact card and garment line tags, the divider and resolved modifier in `ComposeScreenLambda3`, and `ContentLambda3`. In `ContentLambda3` the padding helper `layout.a.q`/`a.o` becomes `PaddingKt.padding$default` and the `UiModifier` locals become `Modifier`. The local variable type on the logout button changes from `AddOnModifier` to `Modifier`. I need to check that everything downstream of that variable, such as the button call it feeds into, accepts a plain `Modifier`. Where `AddOnModifier`, `UiModifier` or `Modifier2` are still referenced elsewhere, those spots probably need the same treatment to stay consistent and compile.

For verification, I want a UI test that finds the node tagged "profile_logout_button" and asserts it is 52 units tall and as wide as its parent. It should also check that the panel and card surfaces still fill the width. Similar tag lookups for "order_action_grid", "order_contact_card" and a "garment_line_<id>" tag would pin down that the tags are unchanged across the other screens.